The publication preview list no longer builds. Its view holders for issues, articles, headers and title overviews, and the listener type for item clicks, are being reorganised into a shared place so that other screens can use them. Their constructor and bind parameters changed names in the process. The preview adapter still calls them with the old named arguments, so compilation fails. The adapter needs to work with the reorganised view holders again. Every row type must keep opening issues, starting downloads, deleting issues and reacting to title and icon taps exactly as before.

Today `onBindViewHolder` passes named arguments everywhere. It calls `IssueViewHolder.bind` with `item`, `clickListener`, `downloadClickListener` and `deleteClickListener`. It calls `TitlesOverviewItemViewHolder.bind` with `item`, `titleClickListener` and `iconClickListener`. In `onCreateViewHolder` it builds the issue, article and header holders with `binding = ...`. Once the view holders and the click listener interface move, those parameter names no longer exist, and every one of these call sites breaks.

For the issue, article and header holders the fix is simple. The issue and article constructors each take a single binding, so I can pass it positionally and the adapter stops depending on whatever that parameter is called. The header holder's parameter is now `viewBinding`, and I use that name there. The issue `bind` is the risky one. Its download and delete listeners probably share a type, so if I pass them positionally the compiler will not catch a swap. I have to check the new declaration order and confirm it is item, click listener, download, delete before I drop the names. The item click still wraps `actionSubject.onNext(PublicationPreviewActions.OpenIssue(it))` in an `ItemClickListener`. I should also confirm the import points to the interface's new package.

For the title overview holder I keep named arguments and switch to its new names: `model`, `onClick` and `iconOnClick`. These are two lambdas, and the names make it obvious which one sends `TitleOverviewClickedAction` and which sends `IconClickedAction`. It would be easy to mix them up if I passed them by position. The replica and loading holders fall outside the parameter renames I am handling. I still need to confirm they build against the reorganised holders.

Beyond compiling, a test should check the wiring. Binding an issue row and clicking it should emit `OpenIssue`. The download and delete buttons should reach their own listeners. A title tap should emit `TitleOverviewClickedAction`, and an icon tap should emit `IconClickedAction` with the id and token passed through unchanged.